The login helper still shows its toasts through the older `ToastUtil2`. Elsewhere the app is standardising on the shared `cn.zenlatra.media.ToastUtil`. So login errors can look different from every other message, and the helper keeps the project tied to a class we want to stop using.

Login should report network errors, server messages, timeouts and app-verification failures through the same shared toast as the rest of the app. The login result codes must not change.

Its logging import should point at the logger the rest of the code uses. Other classes also need to ask `LoginUtil` whether a given service is running.

`LoginUtil` runs a handler that switches on `msg.what`. Case 0 is "网络错误". Case 1 parses a JSON `message` and falls back to the raw `sessionKey` if parsing throws. Case 2 takes a `message` from the bundle, case 3 is "用户登录超时" and case 4 is "app验证失败". The send path after `loginBySection` reports "请求发送失败,请检查网络" when `sendState` is false. All of these call `ToastUtil2.show(context, text, Toast.LENGTH_SHORT)`. Other classes in the project, such as `UpgradeManager`, `ApiClient` callers and `GenderFragment`, are moving to `cn.zenlatra.media.ToastUtil.showDefaultToast`. Login is one of the last places still on the old helper.

The fix is to switch the import and every call site to `ToastUtil.showDefaultToast` with the same arguments: context, message and `Toast.LENGTH_SHORT`. I could wrap the old helper so it forwards to the new one. That would leave two entry points and keep the dependency I am trying to drop, so I call the shared helper directly. The messages and the `notifyResult` codes stay exactly as they are: 2 for cases 0, 3 and 4, and 1 for cases 1 and 2. The JSON-failure branch in case 1 still only toasts and does not call `notifyResult`. I am not changing that behaviour here.

The logging import goes from `com.lidroid.xutils.log.d` to `com.lidroid.xutils.e.d`. The other classes call that logger as `com.lidroid.xutils.e.d.a/b/c`. The `e.d` name is unclear, but it is the one the rest of the code resolves against, so I follow it.

`isServiceRunning(Context, String)` becomes public so other callers can reuse the ActivityManager-based check instead of copying it. Its body does not change. I still need to check whether anything outside this class is meant to call it and whether those callers exist yet. I also need a project-wide search for any remaining `ToastUtil2` or `com.dorbelor.pm.util.ToastUtils` references before either is deleted.

Tests should pin down a few things. Each handler case must show the expected text through the shared toast and call `notifyResult` with the same code as before. A malformed `sessionKey` in case 1 should show the raw string. A failed `loginBySection` send should produce the network-request message. Finally, `isServiceRunning` should be callable from outside the class and return false for a service that is not running.